The AppConfig count settings have misleading names. The per-column info row limit is called `cardSpacing`, and the banner item count is called `maxRetryCount`, so readers take them for a layout gap and a retry limit. Give them names that say what they control, and keep their values.

In loadEntriesByIds, InfoRepository runs one DAO query per comma-separated id. Each query filters on category "c", orders by TopId descending and then OrderId ascending, and is limited to AppConfig.cardSpacing rows. That value, 4, is really the number of info entries shown per column, so the name misleads anyone tuning spacing. The value 6 in maxRetryCount has the same problem: the presenter and the banner fragment use it as the number of banner items to request.

Changing the values or adding new constants next to the old ones would leave the confusion in place, so I am renaming the fields to columnInfoCount and bannerSize instead. The limit call and the header comment in this repository both move to columnInfoCount. Every reference also has to follow: ColumnInfoPresenter's loadEntriesLimit and buildInfoListRequest calls, and InfoListBannerFragment's loadInfos and loadInfoPage calls. Other uses of the old names across the project still need a search, or the build breaks. Behaviour should stay the same. A test should check that the cached query per id still returns at most columnInfoCount rows.